The loan screen bindings reach straight into the loan view models' public fields, such as the step-two summary object and the top-up flag, to read and change their state. This ties every screen to how each view model stores its data. The view models cannot keep that state to themselves or change how it is held without breaking the bindings. The bindings should get and set view model state only through the view model's public accessors. What the loan steps show and do must not change: the same summary texts, the same top-up rows, and the same confirm flow.

Right now the step-two binding reads `viewModel.uiView` and `viewModel.isTopup` as plain fields in two places. The first is the bind pass, which fills the summary texts and picks `View.VISIBLE` or `View.GONE` for the three top-up rows. The second is the confirm click path, which builds the incoming account text as account number and currency joined by one space, writes it and the account nickname into the summary object, and then opens the confirm fragment. The other loan bindings read fields the same way: the done screen, the amount step, close-loan confirm, the picker listener, and the other loan type's step one. So the view models have to leave these members public, and that is the coupling I want to remove.

I'll make every binding go through accessors: `getUiView()` for the summary object and `isTopup()` for the flag. The shared view model classes are probably made to hide their fields in the same pass, so all of the call sites have to move together or the build breaks. Switching only this binding would leave the fields public for everyone else. I also considered copying the values into the binding once, but that doesn't work. The binding has to see the view model's live state at bind time and at click time.

One subtle point is on the click path. The code takes the summary object, mutates it with `setInAcc` and `setInAccName`, and expects the confirm screen to see those values. That only works if `getUiView()` returns the same instance the view model holds, not a copy. I need to check the accessor to confirm this. The same applies to the other loan type's step one, which sets the loan, fee and interest texts on the returned object before it switches fragments.

The null handling stays as it is. With no view model, every text stays null and the top-up flag stays false, which hides the three rows. A null summary object still skips the getter calls, so the texts stay null. The dirty-flag logic and the flag-mapping comment keep the same bits; only the comment text changes to name the accessor. The class doc comment and the inline "read ..." comments should also name the accessors, so nobody goes looking for a field that no longer exists.

Some field reads stay in this file, such as `viewModel.inAccount`. Elsewhere `amount` and `baseData` are still read directly. I'll leave those alone unless the view model hides them too. The compiler will tell me if it does. In the amount step, the event LiveData is now reached as `getDetailStatus()` where the old code used `uiEvent`. I need to check that this is the same LiveData observers already listen to. If it isn't, the 51 progress signal would go nowhere.

Tests should pin down four things. First, a view model with the top-up flag true shows the three top-up rows, and false hides them. Second, a null view model leaves every text null and the rows hidden. Third, the summary fields (total balance, interest, amount, loan account, cleared balance, start date, fee) bind from what the accessor returns. Fourth, after confirm with account 123 and currency USD, the view model's own summary object holds "123 USD", which proves the accessor hands back the live instance.